The map web page screen currently answers every native bridge call (dialing, opening the browser, jumping to mini programs, payment, uploads, face verification, chat, speech, sending the user token) no matter which page is loaded. It also appends the login token to whatever start URL it is given, and lets https pages load any http content. The screen should only pass the token to, and answer bridge calls from, the app's own https pages, and https pages should no longer load http scripts. Other web pages should still display, but native calls from them should be ignored.

Right now the activity exposes a set of `@JavascriptInterface` methods, and none of them check where the call comes from. Whatever document the WebView has navigated to, whether by a link, a redirect or a URL passed in the intent, can open the dialer, start a payment screen, launch face auth, upload files, open chat or ask for the user token through `getUserToken`. At startup, if the user is logged in and the URL has no "token", the token from MMKV is added as a query parameter to the URL with no check on its host. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can also pull in http scripts.

The rule I want is simple. The token goes out and the bridge answers only when the page is one of ours. I think `UrlManage.isAppPage` already holds that decision. The wording I plan for the helper's doc comment assumes it checks for an https page on the app's host, but I still need to confirm what it actually checks. Using it in every place keeps one source of truth instead of string checks spread across more than twenty methods. The token append gets `UrlManage.isAppPage(url)` added to its existing condition, so a foreign start URL still loads, only without the token.

For the bridge, I need to know which page is current at the moment of each call. `@JavascriptInterface` methods run on a WebView background thread, and `WebView.getUrl()` is meant to be called on the UI thread, so I can't just read `view.url` inside each method. There is already a `currentWebUrl`, but I'm not sure where or when it is set, and I don't want the gate to depend on that. Instead I'll add a private `webPageUrl` field, write it in `onPageStarted`, and mark it `@Volatile` so the bridge thread sees the latest value. A small `fromAppPage()` helper checks `webPageUrl ?: url`. The fallback to the launch `url` covers calls made before the first `onPageStarted`.

Each exposed method then starts with an early return when `fromAppPage()` is false. It has to come first in every method, before any `JSONObject` parsing or `runOnUiThread`, so a rejected call has no side effects at all. `getUserToken` sits on the activity rather than the bridge class, but it pushes the token into the page via `evaluateJavascript`, so it gets the same check. Methods I don't touch here, and any other bridge objects in the class, probably need the same review.

There are edge cases. `onPageStarted` fires for main-frame navigations and redirects, so a redirect off our host updates `webPageUrl` and shuts the bridge. In-page hash or history changes don't fire it, but they keep the same origin anyway. The check covers only the main-frame URL, so an embedded frame on our page would still be answered; I'll leave that as it is for now. For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets http images and similar passive content load on https pages, so existing map tiles and pictures probably keep working.

Tests should cover four things. Each bridge method does nothing when `webPageUrl` is a non-app URL and behaves as before on an app https page. The token is appended only to app URLs. Before any page start, the launch `url` decides. After a redirect to a foreign host, a later `getUserToken` call does not evaluate `sendUserToken`.